The notifications screen and its list adapter use names that no longer match the rest of the codebase. The fragment reads and writes the adapter's list as `items`. The listener callbacks are named after gestures (swiped left, swiped right, clicked) rather than after what the user means: deleting a notification, toggling it read, or opening it. The adapter and listener contract are being renamed to intent-based names with a `data` list property, and the fragment has to follow so it keeps compiling. Delete-with-undo, mark-as-read and tap routing should all behave exactly as before.

Today the fragment implements `NotificationListener` through three overrides. `onItemSwipedLeft` removes a row at once and offers a snackbar undo. `onItemSwipedRight` marks a row dismissed and calls `viewModel.markAsRead`. `onNotificationClicked` logs an analytics event, marks the row read and then routes on `macroTopic` and `microTopic`. All three, plus the load-success callback, reach into `adapter!!.items`, either reading it, copying it with `toMutableList()`, or assigning a new list so the adapter sees the change.

The need comes from outside this file. The listener interface and the adapter are being renamed, so the interface methods become `onNotificationDelete`, `onToggleRead` and `onNotificationClick`, and the adapter exposes `data` instead of `items`. Once that happens the fragment's overrides no longer match anything, and its `items` references no longer resolve. I keep the change to a mechanical rename and do not touch any logic. Assignment still replaces the whole list, the copy-then-assign pattern in the delete handler stays, and the undo path still reinserts `removed` at `position` into the list captured at swipe time. I also update the comment near `setUpRecyclerView` that names `adapter!!.items`, so it doesn't describe a property that no longer exists.

One thing deserves a careful look rather than a blind rename. `onToggleRead` is a new name for what is still a one-way action: it sets `dismissed = true` and calls `markAsRead`, and there is no branch that unmarks. I leave the behavior exactly as it is, because changing semantics is not part of this rename. It is worth checking whether the adapter's swipe handling, or anything else that calls this method, now expects a real toggle, and raising that separately if so. The bounds checks `position < adapter!!.data.size` in the read and click handlers stay in place. The delete handler still indexes `list[position]` without a bounds check, as before.

Other files have to agree. The `NotificationListener` interface must declare the new method names with the same parameter lists, which are `(id: String, position: Int)` for delete and toggle-read and `(id, macroTopic, microTopic, position)` for click. The adapter must expose a settable `data` property whose setter triggers the refresh that the `items` setter did. I should also search for any other implementers of the listener, or other users of `.items` on this adapter, elsewhere in the project.

A test should confirm three things. A delete gesture still removes the row immediately, Cancel restores it at the same index, and `setDismissed(true)` is sent only when the snackbar closes without Cancel. A right-swipe or tap on an in-range position sets `dismissed` and calls `markAsRead` with the right id, while an out-of-range position does nothing. The success callback replaces `data` and scrolls to position 0.